Every screen and list provider casts the result of getBinding() to its concrete binding class by hand. The casts are noisy and repeated across the app. The binding type should be inferred from the target instead. Small redundant local copies should also go, while behaviour stays the same.

Today HotelShareActivity assigns binding = getBinding() as ActivityHotelShareBinding. Many activities, fragments and item providers repeat the same cast, so getBinding probably returns a general binding type. I want getBinding to be generic, with its type parameter inferred from the declared property type. Then binding = getBinding() is enough. Where nothing gives the type, as in a local val in LoginActivity or inside a lazy block, I pass it explicitly. The base getBinding in the activity, fragment and view-holder bases still needs a look to confirm it can take a type parameter. In the providers, the nullable result and the existing null check must still work. A wrong binding type should still fail with a cast error on first use, as it does now.

I am also dropping locals that only copy a value. The app alias for appModel goes, and so does the childCount local that shadows the view's own childCount. Reading the property in the loop should give the same count, because the loop does not change the children. A test should confirm that the share screen still fills its views and that the computed bitmap height does not change.